In the realtime code, CompletableFuture is imported under the alias e_2. That makes the pending-call map in RealtimeManager, and the CallResultHandler constructor, hard to read. Type signatures should name CompletableFuture directly so readers can see what these futures are without looking up the alias.

RealtimeManager keeps pendingCalls as a ConcurrentHashMap from WebsocketProcedure to e_2<CallResult>. e_2 is only an import alias for java.util.concurrent.CompletableFuture, and CallResultHandler uses the same alias for its pendingCall parameter. The type does not actually differ from CompletableFuture, but the alias gives a reader no hint of that. I'll drop the alias and use the plain import in each file that has it. The alternative is a clearer alias or a typealias, but nothing in either file clashes with the simple name, so the standard name is enough.

This is purely a rename at the source level, so behavior, the map's concurrency and the handler's signature all stay the same. Other files probably use e_2 too, so I'll search the project for every occurrence and fix each one, though compilation would not break where it remains, since a Kotlin import alias is declared per file. A test adds little beyond a successful build and the existing call-result tests passing.